The transformer interval editor's generate-interval dialog crashes on templates that lack the second or third measure box ("量测边界1" / "量测边界2"). It fails both when collecting template figures and when the measure area is stretched vertically. A stale box left over from a previously loaded template can also be used by mistake. When measures are being redrawn, the old secondary boxes still appear on screen, and the main measure area is narrower than the region they covered. Closing the dialog can also fail if no new frame exists. Templates with any number of measure boxes should load and close cleanly.

When the template's figures are collected, every figure is sorted by its label. Boxes labelled "量测边界1" and "量测边界2" are stored in equipBorderFig1 and equipBorderFig2 only when IntervalConfig.isReDrawMeasure is false. Either way they are always added to showlist. The second pass then tests each figure's centre against equipBorderFig, equipBorderFig1 and equipBorderFig2 with no null checks. The comment there admits that all three boxes must exist in the template. So a template with just one measure box throws as soon as the second containment test runs. The code that stretches the boxes to the picture border's bottom already guards equipBorderFig2, but it calls setRightLowY and adjust on equipBorderFig1 with no guard.

The fields are also never cleared before a load. If one template sets equipBorderFig1 and the next has no such box, the old figure is still there. Figures from the new template would then be tested against a rectangle from a different drawing. I'll reset both fields to null at the start of the collection method, and add null guards wherever equipBorderFig1 or equipBorderFig2 is used. I'll update the comment so it says only equipBorderFig is required and a missing second or third box is skipped. I'm keeping equipBorderFig unguarded, because that requirement stays.

The redraw case needs its own handling. When measures are regenerated, the secondary boxes serve no purpose, yet they are still shown on top of the new content. The rectangle whose bottom is forced to 320 is the main measure area. I'll remember it as measureRect. For the secondary boxes, I'll add them to showlist only in the non-redraw branch. In the redraw branch I'll track the largest getRightLowX among them instead. After the loop, if measureRect exists and that maximum is larger than its current right edge, I'll widen it and call adjust. This keeps the horizontal space the old boxes covered without drawing them. I chose not to drop the boxes silently because the main area could then shrink the usable width. I also chose not to keep drawing them because that shows stale frames. The running maximum starts at 0, and the size test means the main rect can only grow, never shrink. If no such rectangle is found, the widening step is skipped.

Two small crash sources also need fixing. The Runnable posted through SwingUtilities.invokeLater dereferences SyriLia.newBaseFrame before checking getDrawPanel(). If no new frame was created, that dereference fails, so I'll check the frame for null first. allPictrue is declared without a value. Starting it as an empty Vector means code that iterates or adds to it before assignment won't fail. I still need to look at whether any code relies on it being null to mean "not loaded yet".

I'm not changing how equipBorderFig is handled, or how figures inside it are kept. The "间隔图边界" handling that records the original top stays as it is.

Tests should cover these cases. A template with only the first measure box and redraw off should load and stretch without an exception, and keep that box's contents. A template with all three boxes and redraw off should behave as before. With redraw on, boxes 1 and 2 should be missing from showlist, and the main measure rect's right edge should equal the largest right edge among them when that is larger. Loading a three-box template and then a one-box template should not reuse the earlier boxes. Closing with newBaseFrame null should not throw.